The binding classes name their constructor parameters paramDataBindingComponent and paramView, and some handlers use similar param-prefixed names. These say nothing about what the values are. I want readable names across the bindings so the constructors are easier to follow, with no change in behaviour.

In TabPagerBinding the constructor takes paramDataBindingComponent and paramView. It passes both to super with 0, then to mapBindings with 5 slots, includedLayouts and viewIdMap, and later hands paramView to setRootTag. The names tell a reader nothing. The view is the layout's root, so I'll rename the parameters to bindingComponent and root. It is a pure rename: the slot count of 5, the slot-to-field casts and the call order all stay as they are. I'll rename rather than add wrapper fields or comments, because the parameters are used only inside the constructor.

The same pattern appears in OrderPlacedBinding, NotifyOthersBinding, AccountInfoBinding, MyReturnBinding and ReturnRequestBinding, so I'll rename them all together. In AccountInfoBinding a comment that mentions paramView needs updating too. In ReturnRequestBinding, setHandler and setViewModel need this-qualified assignments once their parameters share the field names, so the field is not left unset. Tests only need to confirm that each binding still inflates and assigns the same views.